Java callers show toasts through an awkward `toast$default` wrapper that only forwards to `toast`. That indirection and its odd name make the utility harder to read and maintain. Callers should use `toast` directly, with unchanged behaviour: same message, same short duration.

The Kotlin utility file declares a `toastDefault` function that takes the JVM name `toast$default`. All it does is pass its four arguments straight through to `toast`. Java code, such as the download handling in this fragment and in `DownloadClickListener`, calls that wrapper with a duration of 0 and a mask of 2. `toast` already takes those same four parameters, and a set 2 bit in the mask forces the length to `Toast.LENGTH_SHORT`. So a Java caller can call `toast` directly with the same arguments and get the same toast. I drop the wrapper rather than keep it as an alias, because the `$default` name is confusing and adds nothing.

Both toast calls in this fragment, the empty-selection one and the added-to-download-list one, need switching, and so does the call in `DownloadClickListener`. Other Java callers probably exist and still need a search, or they will stop compiling. While I'm in the file I rename parameters for clarity. A test should pin down that mask 2 yields a short toast and that a null message shows an empty toast.